When the singer list request in the singer fragment fails partway, for example on a connect timeout or a read error, the HTTP connection is never closed. It should always be released, whether the request succeeds, returns a non-200 status, or throws, so sockets are not leaked.

Right now the method opens an HttpURLConnection to the singer_list endpoint and sets a 5000 ms connect timeout. It connects, checks for response code 200 and reads the body, and otherwise sends message 110 to the handler. Only at the very end does it call urlConn.disconnect(). Any exception thrown by connect(), getResponseCode() or reading the stream skips that call, and the connection stays open. The method appears to let those exceptions propagate, so the caller probably handles them.

I'll wrap everything after openConnection() in a try/finally and move disconnect() into the finally block. That keeps the current behaviour for the 200 and non-200 paths and still lets exceptions propagate unchanged. I won't catch exceptions here, because that would change how failures reach the caller. Any input stream read inside the 200 branch probably deserves its own closing, which still needs a look. A test should check that disconnect() runs when connect() or getResponseCode() throws, and that it still runs on both status paths.